Saved lesson progress is read and written through our own cloud-save wrapper, not through Google Play Games snapshots directly. The lesson menus and the save helpers should open, read, write and commit snapshots with the Play Games Services snapshot API instead. A player's progress should load into the menu exactly as it does now. A failed or empty load should still only be logged and leave the screen unchanged.

Right now loadGameData gets its client from CloudSaves.client() with no context. It opens the snapshot by name alone and attaches TaskCompleteListener through addListener. It reads the payload with contents().toBytes(). A null snapshot or null bytes reach the elvis branch and log a read failure. An empty string is logged and never given to Gson. The sibling lesson activity has the same flow, and the save helpers use GameServices and their own MetadataChange. I want all of them on one API, so I am moving each one to the Play Games client.

Here I take the client from PlayGames.getSnapshotsClient, using the activity itself. The method also receives an activity parameter, so I should check that it is always the same instance. I open with createIfNotFound set to true so that a first launch gets a fresh snapshot instead of an error. A brand-new snapshot probably reads back as empty bytes, and the existing empty-string check already covers that case. The payload now comes from snapshotContents.readFully(). Any IOException it throws lands in the surrounding try and is only logged, as before.

I keep TaskCompleteListener and its tag of 1 for this activity, but I attach it with addOnCompleteListener. The open task in this API probably yields a data-or-conflict wrapper, so the listener still needs a look. It must resume the continuation with a Snapshot, or with null, for both the load and save callers. A test should pin down four things. A stored JSON list parses into the lessons, an empty snapshot is logged and not parsed, and a failed open leaves the menu unchanged. A value saved by the helper must also load back under the same snapshot name.